The cart tab's tests miss several things the mall server can now put in a cart. A package line (added with Type=1 and a package SourceId) should appear before the plain items, with its own price, its products listed when tapped, and it should change through +, the quantity picker and − (with a confirm prompt). A trade-up offer the store has no stock of should show 库存不足 on a disabled button. Pressing − on a line holding more than one should lower it without a prompt. These cases need tests so the cart screen keeps behaving correctly against the server.

The cart tests in MallCartJobsTest already cover plain items, the trade-up offers list, recommended products and the quantity picker. The picker helper `pick(cart, quantity)` is hardwired to the 赣南脐橙 row, so it only fits the one test that uses it. Nothing covers a package line. The offers check only reads the first offer, 胡萝卜 with its 换购 button. The − button is only exercised on a single-count line, which goes through the confirm dialog and deletes the line.

The fake mall server now understands package lines. A Type 1 line's SourceId names a package in the seed, its price comes from the package, and its stock is as many as the package's scarcest product allows. The cart screen's behaviour with such lines and with stock limits needs pinning from the client side. The cheapest route is to extend the existing cart tests and not build a new fixture. MallCheckoutJobsTest already has `signInWithCart`, which gives 3 × 12.8 + 2 × 3.5 = 45.4, and `call`, which sends signed requests. This test is in a different package, which is why it imports MallCheckoutJobsTest. Both helpers therefore have to become public there. Copying them here would only let the two cart setups drift apart.

For the new package test I start from that cart and add PK1 with `/wapapi/AddToCart?ProductId=3001&Type=1&SourceId=PK1`. Then I open the hub and switch to the cart tab. The expected rows are 鲜果礼盒, 红富士苹果, 上海青 in that order, because the package should come before the items. Prices should be 39.9, 12.8 and 3.5, counts 1, 3 and 2, and the total 总计：￥85.3, which is 45.4 + 39.9. Tapping tv_package should reveal the package's products. I check that 红富士苹果 and 赣南脐橙 both appear in that row's shown texts. I put the list in the assertion message so a failure says what was actually shown. Pressing + on the package should give counts 2, 3, 2, a cart badge of 7 and a total of ￥125.2. Picking 1 through the picker brings it back to 1. Pressing − at a count of 1 goes through 确定 and should leave 红富士苹果 and 上海青 with a badge of 5.

To reuse the picker there, `pick` takes the row name as a parameter. The existing picker test then names 赣南脐橙 explicitly. It keeps its checks: 99 is refused with 修改失败 and leaves the count at 1, and 5 is accepted.

In the trade-up test, the second offer should be 砂糖橘. The server's stock check should mark it 库存不足 with its bt_buy disabled. That probably depends on the seed holding no stock of it, and I need to confirm this before relying on it. The rest of that test then clicks the first offer as before. I also add a decrement on 红富士苹果 while it holds 2. It should drop to 1 with no dialog, giving counts 1, 1, 1 and a badge of 3. After that, removing the single 赣南脐橙 line leaves a badge of 2 rather than 3, so that later expectation has to change.

One edge I want pinned is the row order once a package is present, since rows are read positionally. Another is that the badge counts a package as one unit per quantity, not per product inside it. Totals are read from the decor view's shown texts, so the exact 总计 string format matters.